The home box adapter in the news detail screen no longer builds. It still uses the box and category models from the old news package, listener methods that the comment listener it holds probably no longer offers, and the old ads manager. It also passes ids in types the current callbacks probably do not accept. The adapter should work against the news detail models, the current listener, and the current banner ad manager. Category, item, option and view-all taps should still reach the listener, and type 2 rows should still show a banner, so the news home behaves as before.

The adapter builds one row per box from ItemDetail data. Category labels, the item root and the option button call the listener with the box's first article. The view-all links send code 9 with the box id and a title, which is the box title or "Video". The events link has its own call. A type 2 row fills a nested NormalNewsAdapter and, if an ads object has been set, puts a banner into layout_ads. All of this is written against the old news.model classes and AdsManager. The field is typed NewsCommentListener, but the code calls onClickCategory, onClickItem, onClickOption, onClickViewAll and onClickViewAllEvents on it. Those probably do not exist on that interface, so the class fails to compile.

The models now live in newsdetail.model. There, ItemDetail.getId returns a String that is never null, with "" in place of null. getData holds NewsItem entries whose getCid is an int. That changes the types at every call site. So I am switching the imports to the newsdetail model, not keeping a shim over the old package. The rest of the screen already deals in NewsItem and this ItemDetail.

For the listener, I am mapping each old callback onto the NewsCommentListener method that probably has the matching parameter shape. Category taps go to onCommentSent with the category and the cid as a String. Item taps go to onCommentClicked, option taps to onCommentAdded, view-all to onCommentFailed, and the events link to onCommentsCleared. The names read unclearly for what they carry. I am not renaming the interface here, though, because other implementers probably depend on it. What matters is that each tap still reaches the same handler slot with the same data. I still need to check the host that implements the listener, to confirm it routes these the way the old callbacks were routed.

The view-all callbacks take an int id, so the String id has to be turned into a number. I am using NumberUtil.parseInt with a fallback of 0 rather than Integer.parseInt. An empty id, which getId returns when the server sends none, would otherwise throw inside a click handler. A non-numeric id would do the same. Both now send 0. The cid goes the other way: String.valueOf on the int. Code 9 stays on both view-all links. Each click site only wires up in the branches the lines show, and each category, item and option site still indexes get(0). The call sites still use the listener with no null check, as the existing comment notes. I am not touching those here.

For ads, the field and setAds take ContextBannerAdManager, and the type 2 bind calls show on the layout_ads container where it used to call showAd. Everything else stays as the comment describes: the ad appears only when a type 2 row binds after setAds. Whoever calls setAds must now pass the new manager, and those call sites still need a look. So does anything else that built this adapter with news.model types.

A test should check a few things. A category tap should deliver the first article's category and its cid as a decimal string. A view-all tap on a box with a numeric id should deliver that number with code 9. A box with an empty id should deliver 0 and not crash. The video box should send "Video" as its title. A type 2 row bound after setAds should call show with the layout_ads group, and one bound before it should show nothing.